The brochure page view classes still expose Java-style setter and getter methods: setPicasso, setAspectRatio, setBrochurePage, setPageNumber, isLoaded(). Kotlin callers should use idiomatic property syntax instead. The view holder must keep behaving exactly as it does today, including how load events report page numbers.

The view holder configures its BrochurePageView in an apply block. It calls setPicasso, setAspectRatio and setOnBrochurePageLoadListener with a lambda. That lambda reports the bound page's number, or 0 when no page is bound yet. In redraw it calls setBrochurePage. Since the page view is becoming Kotlin properties, I switch these calls to property assignment. Inside apply, the constructor parameters picasso and aspectRatio share names with the properties, so I qualify with this. That makes the view's property the target and the constructor argument the value. Without it, the line is a self-assignment to a val parameter and won't compile.

The listener turns into a function-typed property, onBrochurePageLoadListener, and keeps the same body and the 0 fallback. Other callers need the same change: the adapter's pageNumber assignment, and ZenvaVo's isLoaded, adapter margin, zoom and visibility flags, and the scroll listener's enabled flag. Other files may still need a check. A test should confirm that load events still report 0 before binding and the real page number after binding.